The quest screen no longer builds against the EventBus, WebView and support-library APIs the project now uses. The fragment registers and unregisters with EventBus through short, unclear method names that do not match the library's public calls. Its view-lifecycle overrides declare nullable parameters the base class no longer accepts, and it builds the login cookie with a helper that is no longer the right source. The fragment should compile again and behave as before: subscribe to events for its lifetime, load the quest page, and send the cookie with the app's version after the "!android!" marker.

Right now QuestFragment guards EventBus registration in onCreate with `EventBus.getDefault().d(this)` and `c(this)`, and in onDestroy with `d(this)` and `e(this)`. Each is wrapped in a try/catch that swallows everything. These short names are unclear and do not line up with the EventBus API the rest of the project is moving to. LoginActivity is being switched to `isRegistered`, `register` and `@Subscribe` in the same pass. The fix is to use those named calls and keep the existing check-then-act pattern, so a second onCreate on the same instance still does not register twice. I'm keeping the surrounding try/catch as is, since changing error handling is out of scope.

The overrides break because the Fragment base now declares `onCreateView` with a non-null `LayoutInflater` and `onViewCreated` with a non-null `View`. A nullable parameter no longer overrides anything, so I'm making them non-null, matching VideoFragmentContent and HomeFragmentContent. The `inflater?.inflate` safe call is now redundant. It is harmless, and I'm leaving it so behaviour doesn't change. In the WebViewClient's `shouldOverrideUrlLoading`, the fallback branch calls super with `url`. I'm casting it to `String?` so the call picks the String overload rather than the request-based one. The other branch calls super with `url` unchanged, and I should check that it still resolves.

For the cookie, the value after "!android!" should come from `ToastUtils.getVersionName()` and not the old suffix helper. I still need to confirm that this returns the same string the server expects. The domain cookie and the pre-21 CookieSyncManager path stay the same. Tests should cover three things: the fragment is registered once after onCreate, and not registered after onDestroy; the cookie string has the form key=openId!android!versionName; and non-intercepted URLs still fall through to the default handling.